The accessor for the logged-in staff role, AppState.getStaffMember2, has an unclear name. The "2" says nothing about what it returns, and callers across the codebase have to guess. Every call site should read as "get the current staff member," and behaviour should stay the same.

Right now FamilyScreen calls AppState.getStaffMember2 in two places. One obtains the staff role passed into FamilyRecordSharing. The other compares Session.getBackgroundPatientId against that role's getPrimaryPatientDetailsId to decide whether to show the "Give Access" snackbar. Many other classes call the same accessor, including ObservationUtil, AuthFlow, Event, StaffRole and Escalation. The name is unclear, and nothing marks it as "the role of the user signed in now."

The plan is a plain rename to getCurrentStaffMember, with every caller updated together. It is not a new wrapper left next to the old method, because that would leave two names for one thing. The method body in AppState needs a look so that its logic stays untouched. Null handling is unchanged: callers that check for null keep checking, and callers that dereference directly still assume a role is set. Nothing new needs testing beyond confirming the build compiles and that no reference to the old name remains.